There is no way today to drive the client from a test the way a phone would. The canvas key and pointer handlers are protected, so outside code cannot deliver key presses, releases or taps to it. Tests need to be able to log in and play.

AppMain extends Canvas, and its keyPressed, keyReleased, pointerPressed, pointerDragged and pointerReleased handlers are all protected. keyPressed and keyReleased pass the code to the session's onKeyInput and onKeyRelease when a session exists. The pointer handlers go to static methods on GameSession. Only the platform, subclasses and code in AppMain's own package can call them. A test-side client helper in another package wants to reach AppMain.instance and press keys or tap coordinates directly. That helper will set the login fields' text directly and press key code -5 to log in. A protected member is out of reach from there.

Making these five overrides public is the smallest fix. Java allows an override to widen access. The bodies stay the same, so the session null check still guards key input and the real input path is unchanged. I could add separate injection methods instead, but that would copy the dispatch logic and could drift from it. A test should check that a key pressed through the instance reaches the session and that logging in gets the player into the world.